The profile screen misbehaves when the user's record is missing from the database: it tries to show an empty user instead of keeping what is already on screen. Closing the screen also leaves its database listener attached, so the closed screen is never released. Both should be fixed.

Right now ProfileFragment's loadUserData attaches an anonymous ValueEventListener to the User/uid node and never detaches it. The listener only checks isAdded(), so a closed screen ignores updates. But the database still holds the listener, and the listener holds the fragment, so the fragment stays reachable after it is closed. When the node is removed, getValue returns null, and setUserDetails gets a null user. That probably throws, or at least wipes the fields.

My plan is to keep the reference and the returned listener in fields and remove the listener in onDestroyView. Relying on the isAdded guard alone is not enough, because it still leaks. I will also return early when the user is null, so the fields keep showing the last good values. Elsewhere, the image-save error path should show a toast instead of only logging.

In the test, I delete the node, then check that editName still reads "Ali Saleh". Then I navigate away, run GC, and assert that a WeakReference to the old fragment is cleared.